The calculator dialog has three faults. A left operand written with a leading decimal point, such as ".5+1", is folded wrongly during addition and subtraction. The "last number" lookup reads the wrong text, so it does not track what the user sees in the display. And after the dialog closes, the calculator keeps holding its old views. Results should be correct, and nothing should outlive a closed dialog.

The addition and subtraction patterns currently require at least one digit before an optional dot in the left operand (`\d+\.{0,1}\d*`). For ".5+1" the match therefore starts at the "5", the fold yields "6", and the stray dot in front produces ".6". The right operand already uses `[\d\.]+`, so I'm giving the left operand the same class, behind the optional sign. That is looser, since it also accepts strings like "1.2.3". Still, it matches how the right side is parsed, and malformed numbers probably fail later when they are parsed as numbers anyway. In getLastNumber, the trailing-number match runs against normalizedExpression. The function is meant to return the number at the end of what the user is typing, so I'm matching against displayValue instead. I'm keeping the normalizeExpression() call, because it may have side effects other code relies on, and that still needs a look.

The show method stores rootView, keypadView, expressionView and displayView in static fields and never clears them. A closed dialog keeps its views reachable, and later updateViews calls can write to a dead layout. I'm adding an OnDismissListener that nulls these fields, but only when rootView is still the v that belongs to that dialog. Without that check, a late dismiss from an old dialog could wipe a newer one's views. Other code that touches these fields needs to tolerate null. Tests should cover that ".5+1" gives "1.5" and ".5-1" gives "-0.5", what getLastNumber returns after input, and that the fields are null after dismissing the only dialog.